The dialog fragment and the registration view model are moving to plain Kotlin properties for their settings and callbacks instead of setter methods. The printer registration result screen still sets the QR code text, the stay-connected flag, the progress dialog's accessory view, and the cancel and outside-touch handlers through the old setters. So it no longer fits those classes and probably will not build. The screen should set the same values through the new property-style interface. What users see must stay the same: search, retries, the error dialogs and the navigation back to the guide.

Right now this result fragment sets several things on the view model and the dialogs through setter calls. On the manual path it clears the QR text with setQrCodeText(""). On the QR path it stores the text that was read. It then records whether to keep the printer socket open with setStayConnect, using the STAY_PRINTER_CONNECT argument and falling back to false. For the dialogs it gives the progress dialog its binding through setAccessoryViewBinding, and it sets handlers through setOnCancelCallback and setOnOnTouchOutside. Those handlers restart the search, go back to the guide, or navigate to the register screen.

These members are becoming mutable properties on the view model and the dialog fragment, so the setter calls stop fitting. The sibling registration and guide fragments are being moved to the same form, with accessoryViewBinding, onCancelCallback and onOnTouchOutside assigned directly. I want this screen to match them rather than keep wrappers on the dialog class just for one caller. Keeping extra setter shims would leave two ways to set the same state, and the rest of the codebase is clearly moving away from that.

The change is mechanical, but a few spots need care. The progress dialog is nullable. A safe-call assignment, progressDialog?.accessoryViewBinding = binding, still skips the work when the dialog is null, just as the safe-call setter did. Inside the apply block on the error dialog, the bare names onCancelCallback and onOnTouchOutside have to resolve to the dialog's properties. I should check that the fragment has no member with either name, or the assignment would silently bind to the wrong receiver. The lambdas given as values must match the property types, probably a nullable no-argument function. The bodies stay as they are, including the explicit dismiss() in the outside-touch handlers, since assigning a handler does not close the dialog by itself. The stayConnect assignment keeps its elvis fallback. Assignment binds looser than ?:, so the value is the same as before.

Apart from this file, the view model has to expose qrCodeText and stayConnect as settable properties. The dialog fragment has to expose the callback and accessory-binding properties. Every other caller of the old setters needs the same update. The sibling fragments in this flow are handled together with this one. I still need to look for any remaining callers elsewhere in the project.

A test should fix the behaviour, not the syntax. With empty QR input, the view model's qrCodeText ends up empty. With QR input, it holds the text that was read. stayConnect reflects the argument, and it is false when the argument is missing. Touching outside the not-found dialog restarts the search and dismisses the dialog. Cancelling or touching outside the error dialog returns to the guide with isCompleted false.